The star-rating feedback callback still reads the result through a generic status-list accessor on the feedback response data. The response model now exposes that list under a name matching the server's insert-star-rating result. The callback has to read it by that name, or it stops compiling and the status is never picked up.

Right now the callback calls getStatusList() on FeedbackResponse's data. It null-checks the list and checks that it is non-empty, then takes the first entry's status id into activity.pnrNumber and its message into activity.mobileNumber. A "1" in pnrNumber counts as success. The response models are being realigned across the app so each list accessor carries the server's key. Other callbacks move the same way, for example getCityList to getCityByCompany and getPnrList to getPNRDetailsByPNRNO. For this response the key is getInsertFeedbackStarRating(). I could keep an alias getter on the model instead, but that leaves two names for one list. Renaming every use keeps things consistent with the sibling callbacks.

Only the accessor name changes. The null and empty guards stay, and so do the index-0 read, the odd reuse of the pnrNumber and mobileNumber fields, and the "1" comparison. A null statusId would still throw at equals. Any other callers of getStatusList probably need a look. A test should feed a body whose list has status "1" and check that the success path runs. A second test should feed an empty list and check that nothing changes.